In CameraFragment's onCreateView, every view lookup wraps findViewById in an explicit cast to RecyclerView, ImageView, GLSurfaceView or SeekBar. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The same pattern appears in the other fragments and activities of the app. This file should drop the casts so view binding reads cleanly. Behaviour must not change, and the lookups should stay consistent with the rest of the codebase.

In onCreateView, CameraFragment inflates fragment_camara and binds recyclerView, templateView, surfaceView, filterButton and intensityBar. Each one goes through a cast such as (RecyclerView) view.findViewById(...). With the generic signature, which probably comes with the compile SDK and support library the project builds against, the type parameter is inferred from the field's declared type. The casts therefore say nothing new and only trigger "redundant cast" inspections. I am removing them across the app. CutoutFragment, CutPreviewFragment, MakerFragment, CamaraPreviewFragment and PicListActivity get the same treatment, so CameraFragment should match them.

The plain option is to delete the cast and keep the assignment exactly as it is. I considered view binding or a helper method, but that would be a much bigger refactor for no functional gain. Inference only works here because each result is assigned straight to a typed field. The line view.findViewById(R.id.camera_filter).setOnClickListener(this) calls a View method directly, so it needs no cast and I leave it alone. I should check that every field is declared with the concrete type it was cast to. If any field were declared as a plain View, then filterButton.setSelected or intensityBar.setProgress and setOnSeekBarChangeListener would still need the narrow type.

A ClassCastException that used to happen at the cast now happens at the assignment instead, so runtime behaviour stays the same. A compile is the real check. Beyond that, a smoke test that opens the camera screen and confirms the filter button starts selected and the seek bar shows progress 50 is enough.